Many screens are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(ImageView) holder.findView(...)`, and the same for layouts, recycler views and tab layouts. The IDE and lint flag each of these as a redundant cast, and they make the binding code in `initView` and the adapter `convert` methods noisy and harder to read. I want these unneeded casts gone across the activities, starting with the goods list screen. The code should look up views just as before, with the same ids and the same runtime behaviour, but without the extra casting.

In the goods list activity, `initView` looks up the title text, the tab layout, the custom tab item's text view, the recycler view, the SmartRefreshLayout and two image views through `findViewById`. Every result is cast to its field or local type. The adapter's `convert` does the same with `holder.findView` for the title, the price, rebate and sales text views, the shop name and the main picture. Each of those casts repeats a type that is already written on the left-hand side of the assignment.

The casts are redundant because `findViewById` on both Activity and View has been generic since API 26. It returns `T extends View`, so the compiler infers the target type from the assignment. For `holder.findView` the same holds only if the QuickAdapter.VH method is declared generic in the same way. I still need to check that declaration, and make it generic if it is not, before the adapter casts can go. The same pattern appears in DuiHRedPackActivity, TiXianMingXiActivity, InviteFriendActivity, UseGuiZeActivity and probably other activities, so I'll clean them up together rather than leave the codebase half-converted.

The alternative the code suggests is to keep the casts, or to switch to view binding. Keeping the casts just leaves the lint noise in place. View binding would change how every screen gets its views, far beyond a cleanup. Dropping the casts is the smallest change that removes the warnings and leaves behaviour alone.

Inference only works where there is a target type, and that matters at one spot. The line `((TextView) holder.findView(R.id.couponPrice_first_tv)).setText(...)` calls a method directly on the lookup result. There is no assignment there, so `T` would be inferred as plain View and `setText` would not resolve. That cast has to stay. The chained `tabLayout.getTabAt(3).getCustomView().findViewById(...)` in both tab listener methods is fine, because it is assigned to a `TextView` local and View's `findViewById` is generic too. Field assignments such as `refreshLayout` and `recyclerView` take their type from the field declaration.

Runtime behaviour does not change. The compiler still inserts the checked conversion at each assignment. A layout mismatch therefore still throws a ClassCastException at the same line, just without an explicit cast in the source. Nothing about ids, null handling, or the order of lookups and listener setup changes. The `spanCount == 1` guard around the shop name lookup stays as it is. The lambdas wiring `onRefresh` and `onLoadMore` are untouched, and so is the SpannableString, price and rebate arithmetic in `convert`. Casts that are not on a lookup are a different case. One example is the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams` in the invite screen. `getLayoutParams` is not generic, so that cast is needed and stays.

There is no new logic to pin down, so the check is mainly that everything compiles against the compile SDK level the project builds with. That compile SDK level needs a look, since the generic signature only exists from API 26. Lint's redundant-cast warnings should be gone from these files. A quick pass through each touched screen should confirm the views still bind. In the goods list that means the tab switching and the price-sort icon toggling on tab 3, the refresh and load-more, and the list rows with their strikethrough original price.